Inverting a color currently throws away its transparency: a semi-transparent color comes back fully opaque. That breaks any filter chain that handles alpha, such as alpha set, scale and offset steps. The inverse should flip only red, green and blue and leave the input's opacity untouched.

Today Invert.transform reads red, green and blue and converts each with channelToPercent. It mirrors each on the 0-100000 scale as 100000 minus the value, then rebuilds the color with Color.rgb. Color.rgb always sets alpha to fully opaque, so the input's alpha is lost. The class comment and the inline comment both state this as intended, but it clashes with filters that keep or change alpha on purpose. Gray, Gamma, Tint, Shade and the channel Set/Scale filters all carry Color.alpha(color) through with Color.argb.

The smallest fix is to follow the same pattern: build the result with Color.argb, pass Color.alpha(color) straight through, and leave the channel maths as it is. Alpha goes in untouched, so it needs no percent round trip. I also need to update the class Javadoc and the inline comment so they no longer claim the result is opaque. A test should check that a color with, say, alpha 0x80 keeps 0x80 after inversion while its RGB channels still invert. It should also check that a fully opaque input stays opaque.